The file logger's logging methods (debug, info, warn, error, live2d, init) are instance methods today, so every caller needs an object in hand. Callers such as the crash callback, notification helpers and polling code should be able to log directly through the class. Warnings and errors that have no throwable should also be loggable without passing null explicitly.

Right now debug, error, info, init, live2d and warn on FileLogger are all `public final synchronized` instance methods. Each writes to logcat (except live2d, which only goes to the Live2D file) and then calls writeLog or writeLive2dLog. init returns early once `enabled` is set and leaves it false after a failed init, so a later call tries again. Because the class is final and these methods carry nothing per-caller, keeping them as instance methods only makes every call site find or hold an instance. New code like the xCrash callback wants to call `FileLogger.error(...)` straight from Kotlin with no object. So I am making all six `static synchronized`. The lock then moves from the instance to the class, which works only if the state they touch (`enabled` and whatever writeLog uses) is static too. I still need to check that those fields and helpers are static and adjust them if not.

I am also adding two-argument overloads, warn(tag, msg) and error(tag, msg), that pass a null throwable. With null, the existing branches already pick the plain Log.w or Log.e call, so behavior does not change. Any existing instance call sites have to switch to the static form. Tests should check that logcat-only logging still happens before init, that init is idempotent after success and retried after failure, and that the two-argument overloads match passing null explicitly.